Submitting an authorization command whose safety-education form is filled in breaks when the command is handed to the comment screen. The command goes into the Intent as a Serializable extra, but the education form inside it only supports Parcelable, so Java serialization fails and the approval flow cannot continue. The command, including its nested form, needs to reach the comment screen intact. The screens that already receive the form as "mutexObj" (selection, unit, module, group) must keep getting it exactly as they do now.

The comment screen gets the whole WorktaskAuthCommandBean through putExtra("command", command), which for a Serializable object means Java serialization of the full object graph. When the command carries a WorktaskAseForm, that form is only Parcelable, so writing the command probably throws NotSerializableException and the screen never opens. WorktaskSevcForm has the same gap. Both classes already declare a serialVersionUID, so the plan to serialize them was clearly there; they just never implemented the interface. Adding Serializable to both, alongside Parcelable, is the fix. Their fields need a check to confirm they are serializable too.

Adding the second interface has a compile-time side effect here. Intent.putExtra has overloads for both Parcelable and Serializable. A class that implements both matches both overloads with no preferred one, so every putExtra("mutexObj", formExtend) in this presenter becomes an ambiguous call and stops compiling. That happens in the project selection, the work task and net-optimize pickers, the unit screen (AdmissionUnitAct, 4461), the multi-extra screen (4447), and AdmissionModuleAct. VisaOrderCreatePresenter has the same problem with taskForm.

I have to pick an overload, and it must be Parcelable. Today these calls compile to the Parcelable overload, and the receiving activities probably read "mutexObj" with getParcelableExtra. Casting to Serializable would also compile, but it would change the wire format. A receiver that reads a Parcelable would then get null or a ClassCastException, and the Java serialization path is slower for large forms. Casting to Parcelable keeps runtime behaviour byte-for-byte as it is today and only clears the ambiguity. That means importing android.os.Parcelable here. The existing (Serializable) cast on getSystemFieldList is a different issue. It picks an overload for a List and stays as it is.

I will not take the other option the code suggests, which is giving the command bean its own Parcelable path or sending the form separately. The comment screen already expects a Serializable "command". Changing that contract would touch every sender and the receiver, while making the forms Serializable is local to the beans. I also need to check that every putExtra on these form types across the project gets the cast, not just the calls in these two presenters. Any call I miss fails to compile, so the build will find them, which helps.

Edge cases: a command with no education form already serialized fine, and it should be unaffected. A form whose nested lists hold non-serializable elements would still fail, so the list element types need a look. The Parcelable round trip of mutexObj must stay unchanged.

A test should build a WorktaskAuthCommandBean with a WorktaskAseForm whose safeEduLesson is set. It should put the command into an Intent for CommonEditTextActivity, deliver it so the extras really go through marshalling, read it back with getSerializableExtra("command"), and assert that the nested form's lesson value survived. A test that only checks compilation of the casts would not prove anything, so the round trip is what matters.